The barcode result sheet code has become noisy and partly misleading. It casts every `findViewById` result even though the lookup already returns the needed view type. It wraps arguments in throwaway arrays when calling the shared utility helpers. The contact-row flags are named `multiple…Types`, but they really mean "at least one typed entry exists," and a comment has to explain that. There is also a duplicated comment above the summary loop. I want this file, and its neighbours, to read cleanly and say what they mean, with no change at all to what users see, copy or share.

Right now `onCreateView` in `BarcodeResultDialog` takes parameters named `i`, `vg` and `state`. It casts each `findViewById` result to `AppCompatImageView`, `TextView`, `TableLayout`, `Button` or `NativeAdViewNewsFeed`. It calls `AppUtils.containsInt` and `AppUtils.firstNonEmpty` with explicitly built `int[]` and `CharSequence[]` arrays. For contacts, it groups addresses, phones and emails by type into a `TreeMap`. Each group also sets a boolean when a HOME or WORK entry (or FAX/MOBILE for phones) is seen. The `add…Rows` helpers then use that boolean to pick the "unknown" label over the plain label for the untyped group. The existing comment admits the name `multipleAddressTypes` is wrong: it becomes true as soon as one typed entry exists.

The need is readability, not behaviour. `findViewById` is generic, so the target type of the assignment or parameter drives inference and the casts are pure noise. The array wrappers only make sense if the helpers take arrays. Calling them with plain argument lists relies on `containsInt`, `firstNonEmpty` and the others being varargs. I need to confirm, or make sure, that those `AppUtils` signatures are declared that way. The same cleanup runs through other callers such as `hasPermissions` and `equalsAny`, which points to a project-wide sweep rather than a one-file tidy-up. The boolean names are the one place where the code actively misleads, so I rename them to `hasTypedAddresses`, `hasTypedPhones` and `hasTypedEmails`. The renames cover the locals, the helper parameters and the ternaries that read them. I can then cut the apologetic half of the comment and keep only what the flag does.

I considered a different fix: change the flag's meaning so it really tracks multiple types. The code rules that out as a silent behaviour change. Today a contact with one HOME address and one untyped address labels the second "unknown". Changing the rule would relabel rows and alter the shared summary text. So renaming to match the current behaviour is the right move, and the labels stay exactly as they are.

A few spots need care. Dropping the cast in `bindNativeAd(getActivity(), root.findViewById(R.id.nativeAd))` depends on inference from the parameter type. If `bindNativeAd` is overloaded, the call could become ambiguous or bind to a different overload, so I should check that. In the show handler I replace the `SheetDialog` cast with a cast to `Dialog`. `FrameLayout` then infers through the generic `findViewById`. That needs an `android.app.Dialog` import, and may leave the `SheetDialog` import unused. The surrounding try/catch still guards a null sheet. In `getSummaryText` there are two comments describing the same skip-last-child and skip-tagged-rows rule. I keep the later, fuller one.

Beyond this file, the same pattern shows up in the history and scanner activities and the ad manager. There, casts, single-use locals and array wrappers go, and `ItemViewHolder`'s constructor parameter becomes `itemView`. None of that should change logic. I'll still read each inlined expression to be sure it evaluates once, in the same order, as before.

Tests should pin down output, since that is what must not move. A contact with one WORK and one untyped address should yield "work address" and "unknown address" titles. One with only untyped entries should use the plain address, phone or email labels. Contact, calendar and driver-licence results should show no format/type rows. Other formats should show those rows but leave them out of `getSummaryText`. An empty value should still render "-", and an email with a subject but no address should show "-" after the "to" label.